The media service in AEMediaService maps the video player's state to bridge status codes by comparing against bare integers (0, 1, 2, 3, 5, 6, 7), with only a Chinese comment explaining one of them. It is hard to tell which player state each number means, and the mapping can drift without anyone noticing. Make the state handling readable and tied to the player library's own state definitions, with the emitted status values left as they are.

Today, in AEMediaService, the progress timer polls `player.getCurrentState()` and reports position only when the state is `2`. The `setState` callback ignores `0` and maps `1` and `3` to status 2, `2` to status 3 (and resets the timer task), `5` to status 4, and `6` and `7` to statuses 5 and 6 (both cancel the task). These literals are the GSY video player's state codes. Nothing in this file says so, apart from a comment marking 2 as "playing". If the library renumbered its states, or someone misread a number, the wrong bridge status would go out silently.

I want to use the named constants on `GSYVideoView` instead. The literals map to `CURRENT_STATE_NORMAL`, `PREPAREING`, `PLAYING`, `PLAYING_BUFFERING_START`, `PAUSE`, `AUTO_COMPLETE` and `ERROR`, which are probably the compile-time constants the library defines for exactly these values. A local enum or private constants in this class would also remove the magic numbers, but they would copy the library's numbering rather than follow it. Referencing the source keeps the two in sync. Because the constants are static finals, they work as `switch` case labels. The status numbers sent out (2 through 6) stay literal because they are this bridge's own protocol. Changing them is out of scope.

This has to be a pure rename: the mapping and the timer/cancel side effects stay the same. I still need to confirm that each constant's value matches the literal it replaces. A test should feed each player state into `setState` and check the status emitted, and that the timer starts on playing and is cancelled on complete and on error.